The user-profile model is named like a photo. Its accessors are getCaption, getNote, getAlbum, getTags and getLabel, but they really hold a user's first name, last name, followed shift cycle, changed days and user id. Every caller, including the calendar screen, the avatar list adapter and the tests, reads as if it handled photo metadata, which makes the profile code easy to misread and easy to break. The accessors and their callers should say what the values mean. The stored schema has to stay as it is so existing data still loads.

Right now the calendar activity reads profile data through Photo's photo-flavoured accessors. When it loads the selected user, it takes the first name from getCaption(), the last name from getNote() and the shift pattern from getAlbum(). Selecting, deleting and editing a user all use getLabel() as the id. The delete dialog builds its message from getCaption() and getNote() as well. The class comment still calls it "a photo, stored in the database as PNG-encoded bytes", and that explains nothing about the calendar code.

I'm renaming only the Java accessors. getCaption becomes getFirstName, getNote becomes getLastName, getAlbum becomes getCycle, getLabel becomes getId, and getTags/addTag become getDetails/addDetail. The realmGet$/realmSet$ calls and the stored field names caption, note, album, tags and userId stay untouched. Renaming the fields themselves would change the Realm schema and need a migration, and the class comment should say plainly that the field names are the stored schema's. I'm also leaving the class name Photo alone: renaming it would change the Realm proxy interface and the stored table, which is a bigger and riskier step. The setters follow the same pattern and keep writing through realmSet$caption, realmSet$note and realmSet$album.

In this activity the change is mechanical. The edit intent's extra_user_id now comes from getId(). The delete dialog uses getFirstName()/getLastName() and keeps the behaviour where a trailing space is added only for a non-empty first name. Loading the selected user uses getFirstName, getLastName and getCycle. selectUser, the first-user fallback and deleteUser all use getId(). Nothing else changes: the values are the same, only the names differ. Elsewhere, UserListAdapter's initials logic and its selected-key comparison need the same renames, along with the comments that talk about "caption and note". Its listener parameter should be called user rather than photo. The repository tests and UserProfileActivityTest have to call the new getters, and any other callers of the old names still need a look so the build stays clean.

The tests should confirm that the behaviour is unchanged under the new names. A created user should have its id, first name and last name as given, with a null bitmap. An update should change the first and last name. A profile saved with an empty first name should keep "" for the first name, its last name, and cycle id 12. After deleting the shown profile, the remaining one should come back from getUsers() by getId(). These tests show that the renamed getters still read the same stored columns.